AppPreferences opens the "LOCKATED_PREFS" shared preferences file with a bare 0 as the mode argument, in both the fallback and the retry path. The literal hides which access mode is meant. The mode should be spelled out by name so readers and reviewers can see the intent without looking up what 0 stands for.

In the AppPreferences constructor, if securePrefs is null, mPrefs falls back to context2.getSharedPreferences("LOCKATED_PREFS", 0). If mPrefs is still null afterwards, the same call runs again before the editor is created. The 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant leaves behaviour the same. No other mode is intended, and the rest of the constructor (the editor setup and the chained assignment of prefs, preferences and sharedPreferences) stays as it is.

I am not touching the redundant second lookup. That would change control flow, and this work is only about readability, in step with similar literal-to-constant cleanups elsewhere, such as Color.GREEN and RecyclerView.NO_POSITION. Context probably already needs an import in this file, so I should confirm that. No new test is needed beyond checking that preferences still load and save through both paths.